The homology check that runs after updating oligos in the Beacon and TaqMan branches of this action still queries the managers under their old method name. The managers now expose differently named queries. The action should keep reporting PRIMER_FALL_IN_HOMOLOGY exactly as it does now.

Today the Beacon branch and the TaqMan branch (app mode 1) each call updateOligo(1) on their manager. They then ask fallsInHomology with getALNSelectedSeqNo(), and if it returns true they set the homology status on itsOligoTblPanel to the PRIMER_FALL_IN_HOMOLOGY message. The Beacon and TaqMan managers are being reworked so each has its own name for this query: isBeaconInPrimer on the Beacon side and hasPrimerInRegion on the TaqMan side. Other actions on the same frame move off showResults and the title-taking printPreview at the same time, so this caller has to follow the new names.

I could keep a fallsInHomology wrapper on each manager that delegates to the new query. I'd rather not, because that keeps two names for one check. I only switch the call. The argument, the check running after updateOligo(1), the message key and the other branches all stay as they are. A test should confirm that in both branches the status is set when the query is true and left alone when it is false.